The production warehouse-entry screen still talks to an older backend address that runs on a non-default port. Material lookup by flow-card id, location lookup by QR code, the warehouse/location check and the final stock-in submission all go there. Other screens, such as inventory checks, sales delivery and production task lists, are being moved to a single consolidated server on the default HTTP port. The stock-in screen should use that same server, so the app talks to one backend consistently. It matters because a mixed setup fails whenever the old host is unreachable from the device's network.

In ProductionStoragePresenter, each of the four request methods builds its own full URL string inline: requestMaterialInfo, getFactoryPositionOfQRCode, requestCheckLocationInTheWarehouse and requestSubmit. Every string starts with the same hard-coded scheme, host and port 82, followed by the API path and the query. The paths, the token parameter, the URL-encoding of splitPrintId and id, and the way the request map for submission is built are all fine. Only the base address is wrong for where the backend now lives.

The other presenters being updated alongside this one had the same pattern. InventoryCheckTaskPresenter and SalesDeliveryPresenter shared one host on port 82, and ProductionTaskListFromFlowCardPresenter used yet another host with no port. All of them are converging on one address on the default port, so this file has to follow. Otherwise the stock-in flow would be the one screen still hitting the retired server. Pulling the base into a shared constant in BasePresenter is the obvious improvement the repeated strings suggest. But the sibling presenters are being edited in place with literal URLs, and I want this file to match them rather than half-refactor one presenter. Centralising can be its own follow-up across every presenter at once.

So I'll swap only the host-and-port prefix in the four strings and keep each path and query exactly as is. The path naming differs between older endpoints like /api/productionPlan/... and newer ones like /api/production-plan/app/.... That suggests the new server serves both styles, but it's probably worth confirming that /api/factoryModel/checkLocationInTheWarehouse and /api/stock/submitProductionStockIn exist there under the same paths. Dropping the explicit port means requests go to port 80. The remaining presenters in the project probably still need a sweep for leftover old addresses.

To verify, a test or manual check should confirm that each of the four methods requests the new base address with an unchanged path and query. It should also confirm that encoded parameters containing spaces or non-ASCII characters still arrive intact. Finally, the full scan-location, check, then submit sequence should succeed end to end against the consolidated server.